The path segment class no longer builds. The filter types it relies on (point status, acceleration filter, point range) have been gathered into one shared path package, and the point and points-buffer classes now expose differently named members. The segment still imports the old scattered packages and calls the old accessor names. It should compile against the current point, buffer and filter API, and point classification, accept/reject decisions, altitude sampling and speed computation should behave exactly as before. Recorded tracks must keep producing the same accepted points and the same totals.

PathSegment sits in the middle of point filtering. appendPoints and extendPoints take a LocationPointsBuffer and run filterPoints over its index window. filterPoints classifies each NEW point from its not-rejected neighbours using bearings, time gaps, accuracy and turn angles. The altitude code collects points into a buffer and emits a sample once the buffer spans 8 m. computeSpeed divides distance by the time gap and returns 0 when the gap is not positive. All of this is written against names that are gone. It imports PointStatus, AccelerationFilter and PointRange from app.tracker.control.path.filter, while those types now live in app.core.tracker.control.location.path. Other users such as the map drawers, the buffer and LocationPoint itself already import from that package.

The work is mostly renaming, and I want to keep it purely mechanical so no filtering logic moves. The buffer window is now firstIndex/lastIndex instead of startIndex/endIndex. On the point, getPrevious and getNext with a filter become findPrevious and findNext, timeTo becomes timeDiffTo, and getId becomes getIndex. The confirmation checks isCurveConfirmed and isPathConfirmed become isLastCurve and isLastPath. The per-point setFlag(time_to_output) call in the output step becomes clearCaches(time_to_output). I keep every comparison as it is: the 12.0F accuracy limit, the 60 s gap, the 0.4F stationary speed, the 12-degree turn check, the 10 m detour check, and the `lastIndex - 2` left-out tail in appendPoints.

Two renames need more care. First, isForced and isAccuracyTrusted both map to hasStrongSignal. That is right only if the point's strong-signal flag covers both earlier meanings. I need a look at LocationPoint to confirm it, because a point without an accurate fix used to be let through by one of those two checks, depending on the caller. Second, in the altitude buffer, the span check moves from getDistanceFromFirst to getDistance, the sample value from getDistance to getAverage, and clear becomes resetToLast. The comment says the buffer's value becomes the next altitude sample and the buffer starts over. I need to check that getAverage returns the same value the old getDistance returned here. resetToLast keeps the last point as the new start, which is probably the old clear behaviour under a clearer name. If it differs, the ascent and descent totals would drift.

I considered keeping thin deprecated aliases on LocationPoint so this file could stay untouched. But the other classes have already moved to the new names and package, and the import of LocationPoint's helper code no longer goes through AndroidVersion. Aliases would leave two vocabularies for the same thing, so I update the call sites instead. The leftover debug hook that compares the point index to 2983 and prints an empty string does nothing. I only rename its accessor and leave it in place.

Beyond this file, any remaining imports of the old filter packages elsewhere should be swept. SpeedFilter now delegates to AccelerationFilter.isPlausible, which is what the acceleration check here should use. It accepts values strictly between -10 and 10 m/s². Since PointStatus ordinals are written to parcels, its order must stay NEW, VALID_PATH, VALID_CURVE, INVALID.

Tests should pin down the behaviour the renames could quietly change. In extendPoints, a point with accuracy 12 is accepted, while one above 12 is accepted only with a strong signal. The buffer's last point is always accepted, and a point 1.5 from the previous accepted point is rejected. In filterPoints, a point is left NEW while fewer than two later neighbours exist, and a gap over 60 s invalidates it unless the signal is strong. Altitude sampling should fire at an 8 m span, with the first sample only seeding firstAltitude and lastAltitude. computeSpeed should return 0 for a zero time gap.